The favorites screen no longer builds against the shared list adapter, because the adapter no longer lets callers read or assign its items as a plain property. The screen reads the list to focus carousel places, skip title rows, handle swipe-to-remove and scroll to a place. It also replaces the list with a loading row and later with the real favorites. All of this should work through the adapter's current item accessors. The screen must behave exactly as before, so users see the same loading state, carousel focus, swipe removal and scrolling.

FavoritesFragment uses `favoritesAdapter.items` as a Kotlin property in six places. `focusPlace` reads it with `getOrNull(position)` and a safe cast to `ShortPlace`, so -1, title rows and loading rows all give null. The swipe callback indexes it and casts to `ShortPlace` for `removeFromFavorites`. `setUpLayoutManager` reads the first visible item to detect a `TitleItem`. `scrollListToPlace` uses `indexOf`. Setup assigns it a single `LoadingItem`, and `showContent` assigns the favorites. The adapter's API for items now seems to be explicit getter and setter methods rather than a property. Other screens, such as PlaceAboutActivity, are probably moving to `setItems` in the same way, so this file follows the same pattern.

The fix is mechanical. Each read becomes `getItems()` and each assignment becomes `setItems(...)`. I keep the surrounding logic untouched: the `getOrNull` plus safe-cast guard, the unchecked cast in the swipe handler, and the `TitleItem` skip. I considered adding a property-style extension over the new methods so the call sites stay unchanged. That would hide the adapter's real API and would differ from how the other callers are being migrated, so I call the methods directly. I still need to check whether `getItems()` returns a fresh list or the differ's current list. If it returns a fresh copy, frequent reads in scroll and focus paths could cost more. It also matters because `indexOf` and the swipe position must match what is actually displayed.

A test should pin down four things. The loading row appears before content. `showContent` replaces it. Focusing position -1 or a title row focuses nothing. Swiping an item removes that exact `ShortPlace`. `scrollListToPlace` finds the right index.